Several local variable and parameter names across the app are abbreviated or misleading. In the update-info parsing in LoadingActivity the result object is called `resuObj`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoadingActivity the update-check parsing builds an UpdateInfo from the JSON content. It pulls the "result" object into a local named `resuObj`, then reads force_update_url, status and web_url from it. The truncated name adds nothing and reads like a typo. The same cleanup touches names elsewhere: `temp` in the adapters, `contentsViewHolder` used for search and device holders, `defaultVassal` and `defintval` in PrefsCache, `ff` and `text2` in PageActivity, and `chRecord` for the "record" key in MainActivity.

In this file I only rename the local to `resultObj` and update its three uses. The JSON keys, the setters, the return value and the catch path all stay as they are. Because the variable is local to this method, nothing outside it is affected. No new test is needed. The existing behaviour of parsing the "result" fields into UpdateInfo should still hold, and a simple compile check confirms the rename caught every use.